RechargePresenter's five network loads (Alipay sign, recharge list, recharge type, user money, WeChat sign) all subscribe through `RxUtilsKt.subscribeWithLoading$default`. The `$default` suffix makes the name unclear and hides which helper is meant, which makes these presenters hard to read and maintain. The same pattern appears in the other presenters. Each call should go through the plainly named `subscribeWithLoading` helper. Behaviour must not change: the loading flag stays false, the default error handler is still used, and every response still reaches the same handler as today.

Each load method in RechargePresenter does the same thing. It gets the model, asks it for an observable, and if the observable is not null passes it to `RxUtilsKt.subscribeWithLoading$default` along with the view, `false`, a dedicated handler object, `null`, the mask `10` and a trailing `null`. The comment says mask 10 keeps the default loading flag and error handler. The only problem is the entry point, whose `$default` name is unclear. I want these calls to use `subscribeWithLoading` directly and keep the argument list exactly as it is: view, `false`, the same handler, `null`, `10`, `null`.

I'm not rewriting the calls into a shorter form that drops the mask and trailing marker. That would depend on what defaults the helper really declares, and a mismatch could quietly switch the error handling for all five loads. Keeping the same seven arguments means the only thing changing is the name. It does depend on `subscribeWithLoading` having an overload that takes those seven arguments. I still need to check that in RxUtilsKt before relying on it, and the build will confirm it either way.

All five calls here have the same shape, so they all map to `subscribeWithLoading`. The other presenters get the same rename. ProfilePresenter differs in two places. `placeOrder` also passes the model and uses mask 20, so it goes to `subscribeWithListener`. The inline profile lambda goes to `subscribe`. RechargePresenter has neither case. The existing comments still hold after the rename: repeated loads are not cancelled, and a null observable or null model still skips the subscription entirely. A test should pin down that each of the five methods subscribes once, with the loading flag false and its own handler type. It should also check that the user-money and WeChat responses still reach their callbacks unchanged.